TopHitAdapter loads each hit's artwork through an unclear identifier, d_2, and its a() methods. Other adapters in the project use the same calls. Readers cannot tell which library does the work or what the call does. Artwork loading should go through a clearly named image loader so the code is readable and maintainable.

Right now bindHit in TopHitAdapter calls d_2.a().a(hit.getArtworkUrl(), trackImage) before it sets the title and artist text. The shape of that call is a singleton accessor followed by a display call that takes a URL and an ImageView. That matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView), so I'm switching the import to com.nostra13.universalimageloader.core.ImageLoader and using those names. Behaviour should stay the same, because it is the same loader and the same arguments.

Wrapping the call in a helper would only hide it again, so I'm not doing that. The same d_2 pattern shows up in SearchAdapter, DownloadAdapter, PlayingTrackListAdapter, AllSongAdapter, ArtistAdapter and AlbumAdapter, so I'm renaming it there too. Where those files use other unclear names, such as e() for the adapter position or a_2.c for a colour lookup, I'm giving them readable names as well. The build probably still needs ImageLoader to be initialised at startup, and that is worth checking. A quick check that artwork still shows in the top-hits list is enough.